The main screen fragment has no way to reach the settings screen or the about screen from the action bar or overflow menu. The methods to open them already exist, but nothing in the menu triggers them. Users should be able to open settings and "about" from the options menu while on the main page.

PaginaPrincipal is a Fragment that already has lanzarAcercade, which starts the Acercade activity, and probably a matching lanzarAjustes. Nothing calls them from the options menu, though. A fragment only takes part in the menu if it declares that it wants to. So I call setHasOptionsMenu(true) in the setup where contexto is assigned. Then I override onCreateOptionsMenu to inflate R.menu.principal, and override onOptionsItemSelected to send R.id.ajustes to lanzarAjustes and R.id.about to lanzarAcercade.

I keep the handling in the fragment rather than the host activity, because the launch methods live here. For any other id I return false, so the activity or other fragments can still handle it. The menu resource with those two ids probably has to exist or be updated. I still need to check whether the activity inflates the same menu, which would show the items twice. A test should check that tapping each item starts the expected activity.